In JavaBeanRequest, some local names are misleading. formatBrandOrShopId names its parameter "String", which shadows the type name. setBodyJson builds a request but calls it a response object, and stores the serialized body in something named uuidJson. These names should describe the values so the code reads correctly, with behaviour unchanged.

formatBrandOrShopId takes a parameter literally named String. It reassigns it to "-1" when TextUtils.isEmpty reports it empty, and otherwise keeps it, then returns it. A parameter named after its own type compiles, but it is confusing to read. I'm renaming it to id, since it holds a brand or shop id. In setBodyJson, the value from RequestObject.create(entity) is stored in responseObject, and its Gson serialization goes into uuidJson, which is then logged and passed to setDefineRequestBodyForJson. Nothing about it is a response or a UUID, so I'm using requestObject and bodyJson.

This is a rename of locals and a parameter only. The reassign-then-return shape could collapse into one expression, but I'm leaving logic alone so the change stays purely cosmetic. The log tag "JsonLog" and message text stay identical. No callers see parameter names, so nothing outside this file needs updating. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin that an empty id becomes "-1" and that setBodyJson still sets the same body.